The login request class no longer builds because the shared helpers it uses have been renamed: the data store, the JSON reader and the logger. It also calls straight into the core SdkManager, which ties this class to the core package at compile time. I want the class to build against the current helper names. I also want a new login to drop the game role the core is still holding from the previous account. If the core cannot be reached, that should be logged, and the login should still succeed. Otherwise a freshly logged-in player could carry over someone else's role.

Right now LoginRequest parses the server reply into a UserData. It reads fields such as userid, username, openid, token and loginflag, and builds the third-platform map from tinfolist. On failure, when saveAccount is true, it clears the stored user data and then calls super.notifyError. On success it marks GlobalData as not logged out, sets the user, saves, and tags AppsFlyer with the openId. It then calls SdkManager.getInstance().onLoginSuccess() directly before handing the data to super.notifySuccess. Parsing goes through JsonUtils, clearing and saving go through DataCenter, and the TAG is built with LogUtil. Other request classes such as InheritanceSetRequest are moving to DataManager, JsonUtil, LogUtils and ResourceUtils, so this file has to follow.

Most of the work is a mechanical rename. The data store calls become DataManager.getInstance(), all parsing goes through JsonUtil, and the TAG is built with LogUtils.makeTag. Parsing itself must not change. The optInt defaults stay -1 for realName and 1 for verifyPhone. The onestorelag key stays as written. First login is still loginflag equal to 0. UserData now stores userId as a long, with setUserId(long) next to a String overload. JsonUtil.getLong therefore lands on the long setter, and I want that, because it skips the string parse.

The real decision is the SdkManager call. I want this class to stop importing com.ew.intl.logic.SdkManager. What it needs to do on login is tell the core to forget the current game role, which is clearGameInfo. I will reach it by name through ReflectUtils.invoke. I get the instance with getInstance and then invoke clearGameInfo on it. I considered keeping the direct import, but that keeps the compile-time tie I am trying to remove. A registered listener or interface would avoid reflection, but it would mean new wiring in the core and elsewhere for a single call. Reflection keeps the change inside this file. I still need to confirm that ReflectUtils.invoke, given a class name and a null argument list, resolves the static getInstance the way I expect. I also need to confirm that clearGameInfo exists on SdkManager with no parameters.

The reflective call can fail in ways the direct call could not. The class may be absent, the method may be renamed, or the call may throw. I wrap it in a catch of Exception and log it with LogUtils.w under TAG. That way a failure never blocks super.notifySuccess, and a login that worked on the server is still reported as a success. The ordering stays as it is. The save and the AppsFlyer tagging come first, then the core call, then the listeners, so the listeners see the new user as current.

Callers should be checked for anything that relied on whatever onLoginSuccess used to do beyond clearing the game role. Whether that behaviour is still triggered somewhere else needs a look. The comment above the call still mentions onLoginSuccess and should be read again with that in mind. Other users of UserData.getUserId that expected a String will also need attention, because it now returns a long.

A test should cover several cases. On success, the stored GlobalData holds the new user with loggedOut false, clearGameInfo is reached before the listener fires, and the listener still gets the data when SdkManager cannot be found or throws. On failure with saveAccount true, the user data is cleared before the error reaches the listener. For parsing, a reply with loginflag 0 gives firstLogin true, and a missing verifyPhone reads as true. A missing realName reads as -1, and an empty or absent tinfolist gives an empty, non-null platform map with hasThirdPlatform false.